When library manifests are merged into the application manifest, the key that identifies a component (its tag name joined with its android:name) is built twice in a row. Compute it once so the lookup and the insertion cannot drift apart and the merge loop reads more easily.

In the loop over the children of each library's application element, the code builds the string c.getTagName() + "|" + c.getAttributeNS(ANDROID, "name") to look the child up in components. When nothing is found, it builds the same string again for components.put, which stores the stripped, imported node appended to the app's application element. The two expressions are identical today. Still, any later change to how a component is identified, such as using a different separator or adding another attribute, has to be made in both places. If only one is updated, the lookup never matches what was stored, and duplicate components are appended silently.

I hoist the string into a local key and use it for both the get and the put. Behaviour is unchanged, and the handling of a component that is already kept, which follows the lookup, stays as it is. A test should merge two libraries that declare the same provider and check that only one element results, which shows the lookup and insertion still agree.